The section reference screen is still tied to its own view interface and a presenter typed against an older question-view contract. It also opens the next screens through per-activity launcher objects. The other section screens (video info, MCQ info, MCQ test) are moving to one shared interview presenter/view contract and plain companion start calls. This screen needs to follow, or it will not compile or inject alongside them. Its behaviour must stay the same: the preparation and section timers, the routing to the next section's info screen, and opening the MCQ test.

Right now SectionReferenceActivity implements SectionReferenceView and holds a presenter typed as QuestionView, injected through an `@Inject set` setter. When the preparation countdown ends, it calls updateSectionState(sectionDao, false), resets the time left, and restarts the timer for the section. When the section countdown ends, it logs and calls finishSection(sectionDao, true). The view callbacks it overrides are onSectionFinished, which cancels the timer, increases the section index and waits 1500 ms before routing, and openMcqTest. Navigation goes through SectionVideoInfoActivity.LAUNCHER.start, SectionRatingScaleInfoActivity.launcher.start and SectionMcqInfoActivity.launcher.start, plus SectionMcqTestActivity.launcher.start.

The video info and MCQ info screens now implement InterviewView and take an InterviewPresenter. Their entry points have become plain companion start functions; SectionMcqTestActivity's companion, for example, now exposes start(context). So the old launcher references and the old interfaces here no longer line up with the rest. The cleanest fix is to adopt the same contract, not to keep a separate SectionReferenceView adapter around. One presenter type means one DI binding, and the screens behave the same way.

I'll switch the class to InterviewView and type the presenter as InterviewPresenter. The explicit javax.inject.Inject import needs to sit next to the new interview.mvp imports. For the presenter calls I'm following the mapping already applied in SectionMcqInfoActivity. The preparation-end call becomes startInterview(sectionDao, false). The section-end call becomes loadSections(sectionDao, false). The old finish call passed true, so I still need to check what the second argument of loadSections means. I want to be sure the timeout path still finishes the section as before, not just mirror the other screen.

On the view side, InterviewView asks for showInterviewStart, showSections and showInterviewQuestions. This screen has no separate start state, so showInterviewStart stays empty. showSections delegates to onSectionFinished, and showInterviewQuestions delegates to openMcqTest. Both of those stay as ordinary functions with the bodies they have today. The timer cancel, the increaseSectionIndex before the 1500 ms delay, and the finish() after starting the test all stay the same, as does the ordering comment about markSectionDone. SectionMcqInfoActivity likewise keeps its onSectionFinished body as an ordinary function, so the pattern holds across the screens.

The three places that route to the current section's info screen are the post-finish navigation, the back handler and the dialog callback. All three keep their order: type "interview" first, then sub_type "rating_scale", then the MCQ info screen. They keep the same arguments (shouldShowMenu, and sdk.shouldTrackInterruptions() for rating scale) and only move to the companion start functions. SectionRatingScaleInfoActivity must expose start with that three-argument signature. The DI module probably needs to bind InterviewPresenter for this activity's component too. I still have to look at both of these.

A test should pin down a few things. Presenter-driven showSections must cancel the timer, advance the section index and, after the delay, land on the right info screen or on SectionStatusActivity. showInterviewQuestions must start the MCQ test and finish the activity. The end of preparation must call startInterview with false and leave preparation mode. The section timeout must call loadSections exactly once. A routing test with a section whose type is "interview" and whose sub_type is "rating_scale" should confirm the video info screen still wins.